The history's share score card is tested today only for whether its words and race counts sit inside the card's bounds. Nothing checks whether that text can actually be read against what is behind it. A text colour could drift close to the card's background, or to the white the shared picture gets, and the test would still pass. I want the route test to also fail when any text on the score card does not stand out enough from its backdrop. Faint text in a picture people share is a real defect, and it is easy to miss by eye.

The score card test in RecordDetailRouteTest opens the card, lays out the decor view, and walks a fixed set of views: the avatar, the name, the share title, the score meter, time, hour, kilocalories, km, speed, week, the download-app image and others. For each one it offsets the view's rect into the card's coordinates and records its entry name if the rect is empty or falls outside the card. It then asserts that this record is empty. That covers placement only. Text colour is never looked at, so words that vanish into the background pass unnoticed.

What is behind the words depends on the card. If the card's first child, card.getChildAt(0), has a ColorDrawable background, that colour is what the text sits on, both on screen and in the shared picture. If it does not, the text sits on the screen colour around it, which is the activity's autoScaleLayout background (I cast it to ColorDrawable). It also sits on white, because the shared picture is probably rendered onto white. In that case I check both colours. I could try to sample pixels of a drawn bitmap instead, but under Robolectric that is unreliable. Reading the declared colours is simpler and says the same thing.

For the measure I use ColorUtils.calculateContrast from androidx.core and the usual 4.5 threshold, applied to getCurrentTextColor(). Only TextView instances qualify, so the avatar and the download image are skipped naturally inside the same loop. Each failure records the entry name, the text colour in hex, and the backdrop in hex. That way the assertion message tells exactly which word is faint and against what.

One caveat: calculateContrast throws if the background is not opaque. If the container colour carries alpha, the check will fail loudly rather than silently, which is acceptable. The new assertion, "words that stand out from the card", comes after the existing bounds assertion, so a placement problem is still reported first. I also extend the class comment to say the card's words stand out from what is behind them. The only new imports needed are Drawable and ColorUtils.